In the MainBinding constructor, the parameter that ends up in the menuText field is named versionText. This makes the call site misleading, because a reader would expect a version label to be passed there. The parameter name should match the field it fills, so callers and maintainers can see which view goes where.

The MainBinding constructor takes a TextView called versionText and assigns it to this.menuText. Nothing else in the constructor uses that argument. The name and the field therefore disagree, and someone reading a subclass call could wrongly assume the argument is a version label and pass the wrong view. The same kind of mismatch seems to exist across the binding classes (ProfileFragmentBinding, QuestionBinding, ChartsBinding and others), and those are being brought in line at the same time.

I am renaming the parameter to menuText and assigning this.menuText = menuText. Its position among the arguments stays the same, so callers that pass arguments by position, probably the generated impl subclasses, keep working unchanged. I am not changing the field to fit the parameter, because the field name is what the rest of the code reads. The Javadoc should still be checked to confirm it makes no reference to versionText. No behaviour changes here. A test would only need to confirm that the view passed in the menuText position is the one exposed as menuText.